The API cache helper no longer compiles against the newer OkHttp, where a request's URL and HTTP method are Kotlin properties instead of methods. The cache has to keep behaving exactly as it does now: the full URL is the cache key, only GET responses are cached, and cached data is the fallback after errors. The callback contract should also accept a missing exception when a request fails, because callers may have no cause to report. The last-modified header text should read naturally from Kotlin while Java callers keep working, since the code base mixes Java and Kotlin.

The cache helper reads `call.request().url()` and `call.request().method()` in several places. It uses them to build the cache key, to decide `isGet` before it serves cached data, to decide `isGet` again in `onResponse`, to check GET in `onFailure`, in every "Use cached data for GET" debug log, and in `getCachedResponse`. With the newer OkHttp these accessors are probably Kotlin properties, and calling them as functions from Kotlin does not compile. The same repair applies at every call site, so I switch each one to `url` and `method`. The `toString()` and the string comparison stay as they are, so the cache key and the GET test remain what they are now.

I could add a small helper that pulls the URL string out of a call, since the expression repeats six times. That would be a refactor beyond what the upgrade needs, though, and it would make the semantic change harder to read. So I keep each call site as it is and only change the accessor form. The key is still the full URL including the query string, which is what the comment at the top of `makeCall` promises.

The `Callback` interface is implemented from both Java and Kotlin. Right now `onDataNotRetrieved` takes a non-null `Exception`. Kotlin therefore inserts a null check on the parameter, and any caller that has no cause to hand over would fail at runtime. Making the parameter `Exception?` states the real contract. Java implementers, such as the `Result` class in the new pipeline test, and Java callers like `ItemManager` that call it with a concrete exception, are not affected. Kotlin implementers do have to change their override signature to the nullable type, so those classes still need a look and an update in the same change.

In the cache object, `getLastModifiedToString()` is written as a Kotlin function with a Java-style getter name. I turn it into a read-only property, `lastModifiedToString`, with a getter. Java still sees `getLastModifiedToString()`, so Java call sites compile unchanged. Kotlin callers that invoked it as a function have to switch to property access, which is another spot to search for. The body stays the same: it formats `lastModified` as an RFC-1123-style GMT date in `Locale.US`, and it returns null when there is no `lastModified`.

Edge cases I want to keep intact:
- A 304 response uses `cachedData` only when its data is non-null.
- The error path and the `onFailure` path fall back to cache only for GET, and never under `NO_CACHE` or `ASYNC_ONLY`.
- Non-GET requests are never served from the cache and never write to it.

None of this logic moves. Only the way the request is queried changes, so as long as `method` still yields the same uppercase string, the GET check behaves the same.

A test should drive a real GET end to end through the repository against a local mock server:
- The first call is not served from cache and decodes the body.
- The request path is the expected one.
- An entry now exists under the server's full URL, which proves the key construction survived.
- A second call under `ASYNC_IF_NEEDED` within max-age comes from cache.
- Revalidation with a 304 reuses the cached data.
- An error status with no cached data reaches `onDataNotRetrieved`.